When the album screen is opened to pick a header image, the grid shows check marks for the images picked as normal selections, not the header selection. In header mode the checks should reflect the header selection, so the user sees what they actually chose.

Right now the grid adapter is always built with ImageStore.selectedImages as its source of checked state. That is true even when headerSetting is on, and the comment says so outright. So in header mode the grid marks whatever the user picked for the regular selection, and it ignores ImageStore.selectedHeaderImages. That is the mismatch. The simplest fix is to choose the list at construction time: selectedHeaderImages when headerSetting is true, and selectedImages otherwise. I'm doing it there rather than making the adapter aware of the mode, because the adapter only needs a list reference and the activity already knows the mode.

I'll update the comment to match. I still need to check that the select-listener callbacks in this activity add to and remove from the same list the adapter reads in header mode. If they don't, the checks and the real selection will drift apart.

A test should open the screen in header mode with distinct header and normal selections. The grid should show only the header ones as checked. In normal mode it should still show the normal ones.